Test comments in the updates page tests, and in other test files, label scenarios with opaque codes such as "J4, J5 and J6" or "J5:". A reader has no way to look these codes up. The comments should describe each scenario in plain words on their own, so the tests stay understandable.

The class comment on UpdatesPageTest opens with "J4, J5 and J6 on the updates page". The comment on the Wi-Fi-only download test opens with "J5:". Those codes point at some outside list of scenarios, and the prose after them already says what the tests check: the installed region, the download time and feed cards, the version check, the download button, and the blocked download with its sheet. So I only drop the code prefix and rephrase the start of each sentence so it still reads cleanly. The descriptive text stays as it is. No test logic changes.

The same habit appears elsewhere. LegacyScreensTest has J12, J42, J5 and J2 in its doc comments, so I clean those in the same way. Other test files probably carry similar codes and still need a look. It is worth a quick search for "J" followed by digits in comments so nothing is missed. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.